The scrolling singer ticker on the player window falls out of step with the playlist when the KJ edits the queue by hand. If a singer is moved up with the playlist's right-click menu, or an entry is marked played or unplayed, the ticker keeps showing the old order and old set of upcoming singers until some other event refreshes it. The ticker should follow these edits at once, so that the audience sees who is really up next. The fix should come with a test that guards it.

The playlist pane's popup actions, popMoveUp and popTogglePlayed, reorder entries or flip their played flag and update the table. The ticker on Main.mpg only gets a new list through setScrollEntries. It probably gets one when songs are enqueued or finish, but not when these manual edits happen, so it goes stale. The fix is for the pane, or the engine it calls into, to rebuild the ScrollEntry list from the unplayed entries after each of these edits and hand it to Main.mpg.setScrollEntries. I would rather call into the one place that already builds that list than build a second copy in the pane. Whether the push happens on the EDT, and whether Main.mpg can be null, still needs a look.

The test pins this down. It builds the pane with two singers through the existing paneWithTwoSingers helper and selects row 1. It clicks move-up, flushes the event queue, and expects Bob first in the ticker. Then it selects row 0, which is now Bob, toggles played, and expects only Ann to be left. That checks both the reordering and that played entries drop out.

For setup, a PlayerGUI needs the static sliders and Main.cp to exist, the way Main.main makes them, so the test creates them only when Main.cp is null. That lets it share state with the other GUI tests. It replaces Main.mpg with an anonymous PlayerGUI subclass that records the entries, and puts the old Main.mpg back in a finally block so other tests are not affected. Like the other player tests, this one needs a display.